Previewing a document builds the Office online viewer link by pasting the document's URL raw after `src=`. If that URL has its own query string, an ampersand, or spaces, the viewer gets a broken or truncated source and cannot show the document. Previews should work for any document URL.

PreviewDocActivity loads the viewer address with the document URL appended as-is to the `src=` parameter. Any `&`, `?`, `#` or space in that URL is read as part of the outer viewer URL and not as part of the source value. Signed or parameterised document links probably get cut off at their first ampersand. The fix is to percent-encode the URL before appending it, using Uri.encode, since this is an Android activity. I prefer that over URLEncoder because URLEncoder turns spaces into `+` and needs a charset and exception handling. Building the whole viewer address through a Uri builder would also work, but encoding the single value is the smallest change.

The existing DocTranslateTest checks that the WebView's last loaded URL ends with the raw document URL. Once the value is encoded, that check only holds when the URL has no characters to escape. So the assertion should expect `Uri.encode(first().url)` at the end, which ties the test to the encoded form. A stronger test would use a document URL that contains a query string, so that encoding visibly changes it.